The media grid view model, used for paging local media, refers to the picker library through short, unclear names: media items are `a`, folders are `b_2`, and the loader is `d_2`. It also calls members such as `q()`, `a()`, `R` and `p`/`w`/`M`/`x`. Nobody can tell what these mean, and the code is hard to maintain or check against the library's documentation. I want it written against the library's public, named API (`LocalMedia`, `LocalMediaFolder` and the page loader), with the same behaviour when paging media for the current folder.

Today the view model keeps a nullable `b_2` as its config. When it is set, `loadMedia` switches on `config.q()`. It picks `d_2.p`, `d_2.w` or `d_2.M` for codes 0, 1 and 2, and `d_2.x` for anything else. It then calls `R(config.a(), getPage())` with a lambda. That lambda sets `loading` to `isLoadFinished`, appends the result to the existing `mediaList` value and posts that same list instance again. With no config, nothing happens.

The fix is to use the library's readable types. The media type is `LocalMedia` and the folder is `LocalMediaFolder`, with `ofAllType` and `bucketId`. The query goes through `LocalMediaPageLoader.loadPageMediaData`, and its callback is an `OnQueryDataResultListener`.

The loader has no per-type factory methods. Instead I build it with a `PictureSelectionConfig` whose `chooseMode` is set from `PictureMimeType`:
- 0 maps to `ofAll()`
- 1 maps to `ofImage()`
- 2 maps to `ofVideo()`
- the fallback uses `PictureSelectionConfig.getInstance()`

The mapping of 0, 1 and 2 to all, image and video is my reading of the old factory calls. It still needs a check against how folders set `ofAllType`.

The listener is probably an abstract class rather than a functional interface, so I pass an object expression that overrides `onComplete`, not a trailing lambda. I keep the callback body identical, so the posting and appending behaviour does not move as a side effect of renaming. One edge case stays as before: if `mediaList` has no value, `addAll` is skipped and null is posted.

The same opaque names appear in sibling view models: the media list pager and both media-select view models. Those need the same conversion, including swapping the unclear LiveData/ViewModel aliases for `MutableLiveData` and `ViewModel`. Otherwise `LocalMediaFolder` and `LocalMedia` will not line up across callers. `setConfig` must take `LocalMediaFolder?` too, and its callers probably need a look.

A test should pin down a few things:
- each `ofAllType` value yields a loader with the expected `chooseMode`
- a null config triggers no query
- successive `onComplete` calls append to the same list, with `loading` following `isLoadFinished`